In GuiException, the three blocks that format a throwable's stack trace each store the trace in a local `trace` variable that is used only once, by the loop that follows. Tidy these so the formatting reads more simply, with the displayed text exactly as it is now.

In three places in GuiException, the code appends the throwable in red and then copies e.getStackTrace() into a local `trace` array. The only use of that array is the for-each loop that appends "\n    at " plus each element. The local holds nothing meaningful, so I will loop directly over e.getStackTrace() in all three places. That saves a line each time and keeps the three copies identical.

I am deliberately not pulling the three copies into a shared helper. The comment above the first copy describes its own formatting, and a helper would be a bigger change than this cleanup needs. getStackTrace() is still called exactly once per block, so the frames and their order are unchanged. A throwable with an empty trace still produces no frame lines. Nothing else has to change. Any test should check that the formatted text, including the red prefix and the indented frame lines, is identical before and after.